When the expanded cast controls screen is paused and then resumed, it keeps using the remote media client it had before. If the cast session ended or was replaced while the screen was in the background, the controls stay attached to a stale client. The screen should instead follow whatever session is current when it comes back.

In onResume, ExpandedControlsActivity first adds mSessionManagerListener. It then looks up the client with getRemoteMediaClient() only when mRemoteMediaClient is null. The existing comment says onPause removes the client listener but keeps the field, so on resume the old client gets mRemoteMediaClientListener back. The session listener is not attached while paused, though, so session changes during that time are never seen. A client from an ended or changed session survives in the field and gets the listener, and its getMediaStatus() drives the UI.

The fix is to always look the client up again in onResume. I considered clearing the field in onPause instead, but a fresh lookup at the point of use is simpler and doesn't depend on what onPause does. If no session exists, the lookup gives null and the existing null check skips the listener and status code. A test should pause the screen, end or switch the session, resume, and check that the listener is attached to the current client, or to none.